The `sort` and `nsort` functions drop duplicates. Elements that the comparator reports as equal collapse into one, so `sort([x,y]=>x-y, [3,2,7,3,2])` returns only three values. Sorting should keep every element and leave equal ones in their original order, as users expect.

Both `Sort.eval` and `ExternalSort.eval` collect the input into a `TreeSet` built on the comparator. A `TreeSet` treats a comparison result of 0 as "same element" and keeps only the first one added. So any list with repeated values, or values the user's function considers equal, comes back shorter. The `ExternalSort` class comment even documents the collapsing. I don't want to paper over this with a tie-breaking comparator. Instead I'll copy the elements into an `ArrayList` and call `sort` with the same comparator. `List.sort` is stable, so equal elements keep their input order, and nothing is lost.

The comparator failures are wrapped in `JepRuntimeException` and unwrapped afterwards. That only works if the sort call sits inside the existing try block along with the adds, so I'll place it there. The Javadoc and the inline comment need updating too. Tests should check that `sort` with a subtracting lambda keeps both 2s and both 3s, and that `nsort([3,2,3])` yields three elements.